The repository's storage helpers have misleading names. The function that gives the storage key for the staff session is called as if it were about "state". The functions that read and write a table's workspace (its draft plus pending submissions) are called readState and saveState. Readers easily confuse the session with per-table drafts. I want names that say which kind of data each one handles, with behaviour unchanged.

Right now ApiRepository has a companion function, stateKey. It builds "session:" plus a sanitised store id, and the init block uses it to load the StaffSession. SaveSessionTask and ClearSessionTask also use it to write and remove that entry. Separately, readState decodes a Workspace from a given key or wraps the fallback Draft with an empty pending list, and saveState writes a Workspace under draftKey of its table number. So "state" means two different things here: the session key and the table workspace. That is the source of the confusion. I'll rename stateKey to sessionKey, since the string it returns already begins with "session:". I'll rename readState and saveState to readWorkspace and saveWorkspace, matching the type they handle.

This is a pure rename. The key format stays the same, so stored data is still found after an update. The bodies stay the same too, so serialisation and fallback are unchanged. Every caller has to follow: the draft load, save, queue and remove lambdas, the two session tasks and their doc comments, and BillTest's pending helper. Other callers in files I haven't checked still need a search. No behaviour test is needed beyond the existing ones compiling and passing. A session saved and then cleared should still round-trip through the same key.